The shop panel still imports its state type from R0.MutableState, while the code around it is moving to the shared app.state.MutableState. This mismatch keeps the panel out of step with that migration. The panel should use the shared state type and still build its list and toggle callbacks exactly as it does now.

Today ShopPanelContent imports R0.MutableState and passes selectionState and shopsState straight into StateUpdater and OrderStateUpdater. Other files are moving to app.state.MutableState. For example, SaveCallback takes that type and casts to R0.Z_2 inside itself, and ShiftLoadCallback now stores it. I am switching the import here to app.state.MutableState. The updater constructors probably still take the concrete R0.Z_2, so I cast at the two call sites.

I could widen the updater constructors to accept the interface, as SaveCallback does. That would touch every caller of those classes, so for now I leave them alone. The remember logic stays as it is. The list updater is still rebuilt only when shopsState reports a change or nothing is stored yet. The toggle is still rebuilt when optInt or selectionState changes.

The risk is a ClassCastException if a state object handed in is not really an R0.Z_2. I still need to check how these states are created. A test should render the panel, change the shops list, and toggle an entry, and confirm that no cast fails and the updates still go through.